The health-diagnosis questionnaire no longer lines up with the rest of the app. Its three questions are now environment, sunlight and watering frequency, plus the user's location. The view model still saves the answers under the old circumstances, soil-humidity and trouble-spot meanings. It also still starts the diagnosis through the old activity-based gated-feature call and the old navigation-effect argument. The answers should reach the identification entity under the new meanings. The diagnosis should start through the same shared entry point and callbacks the chat question screen uses, so the screen builds and answers are not lost.

Today, when the user finishes the questionnaire, the view model copies `needIdentifyEntity` inside `appViewModel.updateUiState`. It fills `localStr` from the state, and fills `circumstances`, `soilHumidity` and `troubleSpot` from `contentList` using positions 0, 1 and 2 of `itemIndexSelectList`. It then calls `activity.useVipFunction` with `vipKey`, `onFailed`, `onForUserPlacedBefore` and `onForVip`. Each navigation is sent as `NormalEffect.Navigate(route = ...)`. The other screens have moved on. `QuestionDetailViewModel` calls a free `useVipFunction(activity, type, onError, onCantUse, onCanUse)` and builds `NormalEffect.Navigate(str = ...)`. The sheet content now writes the location into `localStr` rather than `city`. The questions themselves have been reworded, so the old field names describe the wrong answers.

I'll keep the index logic exactly as it is: entry 0 maps to `environment`, 1 to `sunlight` and 2 to `wateringFrequency`. The location string goes into `location`. I'll update the comment above it to match. A value of -1 still means "not answered" and yields an empty string. A null `needIdentifyEntity` still stays null, so the answers are dropped in that case, as before. The list still needs at least three entries, and I won't add guards there, because the sheet builds pages 0..2.

For the feature call, I'll switch to the shared top-level function and pass `activity` and `type = "HEALTH_DIAGNOSIS"`. I'll map the callbacks one to one. `onFailed` becomes `onError`, which still only dismisses the loading indicator. `onForUserPlacedBefore` becomes `onCantUse` and keeps its Boolean branch: true goes to the can't-use dialog route, false goes to the loading screen with "false/true". `onForVip` becomes `onCanUse` and forwards its argument into the loading-screen route. Every `Navigate` switches to the `str` argument, and the route strings stay byte-for-byte the same. I'm not adding extra loading dismissal in the other callbacks. The comment already says those navigate away without dismissing, and that behaviour is unchanged.

I considered adapting the old extension method instead, but `QuestionDetailViewModel` already uses the shared function. One shape for this gate is easier to maintain. Whether any other callers of the old form remain, and whether the entity class already exposes `location`, `environment`, `sunlight` and `wateringFrequency`, still needs a look before I rely on them.

A test should fix the index-to-field mapping, including -1 producing an empty string for each of the three answers. It should check that the location is copied into `location`. It should also assert the exact route strings emitted for each callback: the dialog route with "/false/false" when `onCantUse(true)` fires, the loading route with "/false/true" for false, and "/<arg>/false" for `onCanUse`.